The chat message binding no longer lines up with its base binding class: it still refers to the status icon, the avatar view and the stored text and message variables by names that the base class is probably no longer using, so it does not build against the current base. I want it to use the base class's current members, so that it compiles again and keeps behaving exactly as before. The auto-reply tip and its visibility, the category icon and the circular avatar should still update on the same triggers. This matters because every chat message row depends on this binding.

Today ChatMessageBinding clears the tags on categoryIcon and avatarView in its constructor. In d() it reads mText and mMessage. Under mask 0x6 it sets the auto-reply text and visibility and loads the person icon URL into categoryIcon. Under mask 0x5 it loads the text value as a circle image into avatarView. setText stores into mText, and variable id 40 stores into mMessage. All of these views and fields come from SendStateBinding. As I understand it, that base now calls them ivStatus, avatar, text and message. The sibling bindings changed alongside this one follow the same pattern, for example EmojiItemBinding now uses avatar. So this subclass has to follow suit.

I could declare private fields under the old names in this class instead. That would shadow the base members and leave the views unassigned or the variables split between two copies, so the base's own code and this d() would disagree. Renaming the base back is also wrong, because other subclasses already rely on the new names. The clean fix is to point every reference here at the base members and leave the logic untouched. The dirty bits stay 0x1 for text, 0x2 for message and 0x4 for a full rebind. setText still writes the value before it sets the flag. The avatar URL still comes from the text variable, not the message.

Whatever else extends SendStateBinding probably needs the same check. A test should pin down the triggers. After setText alone, loadCircleImage runs on avatar and the category icon is left alone. After setting the message through id 40, the icon on ivStatus and the auto-reply text update, but the avatar does not reload. A full rebind drives both. The constructor should also leave ivStatus and avatar with null tags.